The test helper that polls the main looper until a condition holds is copied word for word into three test classes. I want one shared copy that all three use, so a change to the timeout or looper handling only has to be made once.

Right now MainActivityTest, DailyUpdateCheckTest and UpdateHelperTest each declare their own package-private static waitFor(BooleanSupplier). Each copy runs up to 1200 iterations: it sleeps 25 ms, idles the main looper through shadowOf, and finally asserts "condition not met in time". The copies match, so nothing keeps them aligned except care. I am keeping the one in UpdateHelperTest, making it public and adding a short doc comment. The other two classes then import it statically. Moving it into a new utility class would also work, but reusing the existing copy keeps the change small.

After that, MainActivityTest no longer needs its BooleanSupplier import. Looper, shadowOf and assertTrue are probably still used elsewhere in the class, so I should check before removing those imports. Since UpdateHelperTest lives in com.daldato.optimizer.update, the public modifier matters if MainActivityTest sits in another package. No new test is needed. The existing tests that wait on background work should still pass, which shows that the shared helper behaves the same as the copies did.